The options parser builds its result in one long reactive chain. Every key (background color, orientation, close delay, ad, static-view, cross, timer, video, volume and touch options) is handled by anonymous inline steps. None of these steps can be called, tested or reused on its own, and a wrong value means stepping through the whole chain. I want each of these per-key steps available as a named static operation on the parser class, with the same behaviour and error messages it has today. The other option classes in the same package are getting the same treatment.

Today optionsWithDictionary runs one chain per key of the incoming map. Each chain filters on the key and pulls the value out. It converts the value, for example by parsing a color through com.obrinex.utils.Color.rgbaToArgb and Color.parseColor or by building a sub-options object, and stores the result on the CPVOptions. On failure it wraps the throwable in an OnErrorNotImplementedException with a key-specific message, logs success, and on error records the exception in the parser's onErrorNotImplementedException field. At the end it emits the filled options as a single item. All of that logic sits inside anonymous lambdas, so there is nothing to target directly.

My plan is to lift each step into a package-level static method, one per stage and per key. That way each stage can be exercised in isolation and reused by other classes. Methods that need parser state, namely recording the error or reading parser.activity for CPVSecondStaticViewOptions, CPVCrossOptions and CPVVolumeOptions, take the parser as an explicit first argument. Setters take the CPVOptions the same way. I prefer this to instance methods because it matches how the sibling classes (CPVFirstStaticViewOptions, CPVSecondStaticViewOptions, SadManager) are being handled. It also makes every object a step modifies an explicit argument. The method names are an odd mix: most follow a numbered pattern, and a few are descriptive, such as isMapFormatValid, onError, optionsWithFormattedDictionary, onSuccessFallback, applyTouchRequirement, configureTouchOptions and optionsParserDidFail. The numbering scheme is unclear to me, and I keep the names as they are rather than rename them mid-task. isMapFormatValid, for instance, only checks for the orientation key. I also add a fallback that returns an empty CPVOptions, and a builder that wraps a raw map into CPVOptions with only touch options set.

Behaviour must stay identical. Orientation maps the string "portrait" to 7 and anything else to 6, and a null string would throw inside the step. duration_time_to_close is cast to int from Object. A non-Integer value throws there, and that should land in the same "duration_time_to_close parse error" wrapping as before. The error recorders cast the throwable to OnErrorNotImplementedException. That only holds if every upstream error passes through the matching wrap step first, so I need to keep the ordering when these methods are wired in. The ad_options message says "options parse error" rather than naming the key, and I keep that text exactly.

Some stages seem to have no counterpart in this set, such as an explicit containsKey for background_color and the orientation value extraction. I still need to look at whether those stay inline or are missing. I also need to check whether optionsWithDictionary itself should be rewired to call these methods, or whether they simply sit alongside the chain for now. Either way, the existing chain's output must not change.

The unchecked casts to Map<String, Object> for the nested option blocks will raise compiler warnings. The Logger.d calls use %d formats on Integer, which is fine. The touch-options log and set steps mirror the others.

Tests should pin down the following. Each key predicate returns true only when its key is present. The color steps turn an rgba string into the expected ARGB int. Orientation yields 7 for "portrait" and 6 otherwise. Each wrap step produces an OnErrorNotImplementedException whose message contains the exact key-specific text and whose cause is the original throwable. The error recorders set the parser field. The builder that wraps a raw map returns CPVOptions carrying touch options. The fallback returns fresh, empty options.